The fire wand's fireball blows up twice on each impact. The parent fireball explodes on hit, and then the wand's own 3.0F explosion goes off as well. The wand's fireball should explode once per impact, with only the wand's blast. Entities and blocks that are struck should still get their normal hit handling. The skull wand has the same double blast and needs the same fix.

Right now the anonymous FireballEntity's func_70227_a first calls super.func_70227_a(result). That runs the parent fireball's impact, which probably includes its own explosion. Then, on the server side, it triggers the wand's own blast (3.0F, true) and removes the entity. So a single impact makes two explosions. I can't just drop the super call, because it is also what passes the hit on to the entity-hit and block-hit handlers. Instead I'll do that step myself, the way ProjectileEntity appears to: check result.func_216346_c(). For ENTITY I cast and call func_213868_a, for BLOCK I cast and call func_230299_a_, and I leave MISS alone. I need to import BlockRayTraceResult and EntityRayTraceResult.

The skull wand gets the identical treatment. Its entity-hit override also stops calling super, because the parent's damage would make hurt immunity block the custom hit. It's worth checking whether the fire wand's own entity hit still applies the fireball's damage and ignition through the parent handler, which this keeps. A test should hit a block and then a mob, and confirm that each impact gives exactly one explosion and that the entity still takes its hit.